A score of exactly 100.00 currently displays as "100.00", which takes three digits before the decimal point and breaks the two-digit score display. Scores of 100 or more should all show as "99.99", and anything below 100 should stay as it is.

In the task's post-execute handling, once the task is confirmed not cancelled, the code parses `result` as a float. If the value is strictly greater than 100.00f, it writes "99.99" into `ContentDanTuoActivity.this.scoreResult`. Otherwise it stores `result` unchanged. So exactly 100 falls into the else branch and is shown with three leading digits. The comment says this on purpose, but that contradicts the stated goal of keeping the display at two digits. The fix is to change the comparison to `>=`, so 100.00 is clamped too, and to rewrite the comment to match.

I'll keep the clamp where it is instead of reformatting later, since the only issue is the boundary. Float parsing of "100", "100.0" and "100.00" gives exactly 100.0f, so all three now clamp. Something like 99.995 stays below 100 and passes through unchanged. A test should pin down 100.00 → "99.99", 123.45 → "99.99", and 99.99 → "99.99" as passthrough. If `result` isn't numeric, parseFloat still throws, which the change doesn't touch.